Several comments in the student profile activity describe behaviour the code does not have. This misleads anyone maintaining the class. The note saying p1 is rebuilt on each upload sits over the wrong field. The l1 listener comments leave out what happens when the stored class matches no entry. The reason given for clearing p1 after the update is wrong. The font-loading comment claims the error toast repeats for every view. The comments should match what the code actually does, and no behaviour should change.

The doc comment about p1 being rebuilt on every _UploadUserData call currently sits directly above mp. Java attaches it to mp, so a reader of mp's documentation gets a statement about p1. The fix is to declare mp first and leave the comment above p1, without touching either initializer. The comment before p1.clear() justifies the clear by saying p1 is replaced with a fresh map on the next call. It is not: p1 is created once as a field and refilled with put calls. What actually makes the clear harmless is that updateChildren has already taken the entries by the time it returns. That is probably true of the Firebase client, but it is worth a quick check. A test could pin it down by clearing the map straight after the call and asserting that the written node still holds "account statut" and the empty "Message".

The l1 listener comments say initializeLogic keeps the listener only when the stored class is the first entry in listePrim. My reading is that the removal runs only when the class matches some entry. If nothing matches, every listener, l1 included, stays attached. I still need to look at initializeLogic again to confirm this before I write it down. I am updating only the wording and leaving the logic alone, because describing an existing fall-through is a separate question from whether it should exist.

In overrideFonts, Typeface.createFromAsset runs at the top of the try, before the ViewGroup check and before any recursion. A missing asset therefore throws on the root call, and no child is ever visited. The toast appears once, not once per view. None of these edits change runtime behaviour, so existing tests should pass without adjustment.